Signing, GetCA and soapRequest fail on current JDKs, which turn off SSLv3 and TLSv1 by default. Today the example and the test web-service stub only work when the JVM is started with a security-properties override that turns those protocols back on. Both should work on a stock JVM with TLS 1.2 or 1.3. Several smaller faults should be fixed as well. A service URL with no explicit port should use the scheme's default port. A corrupted TrustStore should be rebuilt and then be readable. Loading the PFX should not leave the file open.

The code pins old protocol versions in three places. The certificate-fetching path builds its context with `SSLContext.getInstance("TLSv1")` and then limits the socket to `{"SSLv3", "TLSv1"}`. The soapRequest path asks for `SSLContext.getInstance("SSLv3")`. A current JDK lists both protocols as disabled algorithms, so these handshakes fail. That is why the example and the test stub both pass `-Djava.security.properties=tlsv1.security`. I want to drop that flag from both and have everything still work.

For the contexts I'll ask for the generic `"TLS"` and let the provider negotiate, rather than naming another fixed version that will age the same way. On the GetCA socket I'll still set enabled protocols explicitly, to `TLSv1.2` and `TLSv1.3`, so that socket is bounded the same way on every JVM. One edge case: `setEnabledProtocols` throws if the runtime does not know a name. TLSv1.3 needs a reasonably recent JDK. The stubs run through the single-file source launcher, so the project already assumes one.

Port handling is the second fault. `URL.getPort()` returns -1 when the URL has no port, and soapRequest passes that straight to GetCA, which cannot connect to it. The fix is to use `getDefaultPort()` when the port is -1, which gives 443 for https. The example calls GetCA with `url.getPort()` and has the same fault, so it gets the same fallback.

In GetCA, the check that decides "no host given, so report the TrustStore as working" uses `hostAddr.toString().isEmpty()`. The string form of a URL includes at least the scheme, so that test probably never fires. Checking `getHost().isEmpty()` looks at what the comment actually means.

The TrustStore recovery branch has a different problem. When loading the TrustStore throws IOException, the code reloads `DEFAULT_CA` and then stores and reloads the file with `ksPass`, the client PFX password. The normal load just before it probably uses `PASSPHRASE`, so the rebuilt file would not open with the password the rest of the code expects on the next call. Storing and reloading with `PASSPHRASE` makes the rebuilt file match. I should confirm that the first load really uses `PASSPHRASE` and that it is a `char[]`.

The two signing methods load the PKCS12 keystore from a bare `new FileInputStream(keyStorePath)` and never close it. Wrapping that in try-with-resources releases the file handle.

The tests should pin down three things. First, the stub runs with no security override, and the existing soapRequest tests must pass against it, which shows TLS 1.2 or 1.3 is negotiated on both sides. Second, a soapRequest to `https://localhost/ws` with no port, against a stub bound to 443, must return no error code. Binding 443 usually needs privileges, so that test should be skipped when the stub does not start, not fail. Third, when the `cacerts` file holds garbage, soapRequest must rebuild the TrustStore, and the rebuilt file must load with the expected passphrase afterwards. To support the second and third tests, the test helper has to accept a full URL and a chosen TrustStore folder, and starting the stub becomes a small reusable function.